On the edit-profile screen, a user with no profile name gets the placeholder "未设置" stored as their actual name. Anything that reads that value, such as editing or saving the name, treats the placeholder as real data. Separately, tapping the location row before the area data has finished loading crashes the screen. The placeholder should only ever be displayed, and an early tap should do nothing.

Right now onCreate sets the `name` field to "未设置" whenever `msPlayer.profileName` is null or empty. `initIncludeView` then shows that field, so the placeholder is also the stored value for the rest of the activity. I want `name` to hold the real value, which is an empty string when the profile has none. The substitution should happen only at the `initIncludeView` call for `layout_name`. I'm not changing the display itself, so the row still reads "未设置" for an unset name. Other code probably reads `name`, for example when it pre-fills an editor or sends an update. Those places still need a look to confirm they cope with an empty string and don't expect the placeholder.

For the location row, the click handler calls `location_ppw.showAsDropDown(v)` without checking anything. The popup is only built once every province's areas have loaded, so an early tap dereferences null. The simplest fix is a null guard with a comment saying why: the tap is ignored until the popup exists. I'd rather not build an empty popup up front. A test should pin down two things: an unset name displays "未设置" while `name` stays empty, and clicking location before the data loads does not throw.